The publish screen has no test covering a post that carries photos. A user who attaches pictures, writes some text and taps send should have the images uploaded before the post goes out. If that upload fails, they should see the "上传文件失败" toast and no post should be submitted. Without a test, a regression could send a post without its images or fail silently. We want a Robolectric test that drives a real photo-attach-and-send flow and pins down this failure behaviour.

The existing test in PostTest checks that some send on the publish screen produces no POST request. It ends by idling the backend and asserting that the filtered POST list is empty. Nothing there exercises attaching photos. That path probably first fetches an upload token from the backend, then uploads the files, and only then posts the content. The failure branch of that path, which shows a toast and must not post, is untested.

I'll add a test that answers GET /v1/upload/token with a token. The actual file upload then goes to a third-party storage service that the fake backend doesn't serve, so it fails on its own. That is probably why a toast appears rather than a request we have to stub. For the test to reach the picker, I grant the camera and media-read permissions on the shadow application. I write a small real PNG into the cache dir so the upload has an actual file to read. Then I click iv_add_photo and take the next activity started for result. I feed back RESULT_OK with a SELECTED_PHOTOS string list holding the photo's path, set the text in et_gacha_evaluate and click btn_commit_send. I'm driving the real picker result rather than injecting into the adapter because it keeps the test at the user level.

The assertions need to cover three things. Waiting with idleUntil until ShadowToast's latest text equals "上传文件失败" proves the failure was surfaced. A GET /v1/upload/token request proves the upload was actually attempted. An empty list of POST requests proves the post wasn't sent anyway. I need new imports for shadowOf, ShadowToast, Activity, Bitmap and File.